On the forgot-password screen, asking for the SMS code more than once starts a fresh countdown each time, while the earlier countdowns keep ticking. The countdown also keeps running after the screen is closed. Separately, if a server reply arrives while the screen is in the background, the next/submit button can stay disabled for good. The same button problem affects the reset-password screen. Users should always be able to retry.

When the captcha request succeeds, the handler creates a local `Timer` and schedules a `ForgetPswCountdownTask` every 1000 ms. The activity keeps no reference to it; only the task it schedules is handed one. A second successful request therefore stacks a second timer on top of the first. `countdownSeconds` is never reset to 120, so the new run starts from wherever the counter stopped, and probably ticks down faster while two tasks share it. I will keep the timer in a `countdownTimer` field. On each success I cancel the old one, reset the counter to 120 and schedule the new one. In `onDestroy` I cancel it so it stops calling into a dead activity. Cancelling one owned timer is simpler than having the task check for overlap.

The button problem comes from `onStop` unregistering from EventBus. A reply that arrives while the screen is stopped is dropped, and the button disabled before sending is never turned back on. Making the events sticky would touch other code, so in `onStop` I re-enable `nextButton` when both phone and code fields are non-empty. Those fields are always filled whenever a request can be pending. `ResetPswActivity` gets the same fix using its two password fields. A test should check that a second request restarts the countdown at 120, that it cannot go below zero twice, and that the button is enabled after stopping mid-request.